The test helpers press game buttons by calling performClick directly. That presses a view even when it is hidden, zero-sized, or covered by its window or the panels around it, so the tests can pass where a player could never tap. Taps in the tests should behave like a real finger on the screen. They should fail clearly when the view cannot be reached, so the tests prove that the UI can actually be used.

Right now Tap(int id) waits until the view with that id exists and isClickable, then calls performClick. The item-choosing helper climbs to the first parent with click listeners and also calls performClick. Several tests call performClick themselves on ButtonViews, the store button, the chat buttons, and store items. performClick skips layout, visibility, clipping and touch dispatch, so a button outside its dialog or one not yet laid out still "works" in the test. I'll add Tap(View). It waits until the view is shown, has a width, and, for a ButtonView, is clickable, since ButtonView drops taps for 500 ms after one. It then needs getGlobalVisibleRect to cover the view's full width and height. If the view is only partly visible, the assertion names the view, its size, how much of it shows, and Screen(). Then it sends a finger tap at the centre through the existing Tap(view, x, y) and idles the main looper. Tap(int id) and the item-choosing helper both go through it.

Callers change as well. StoreTest.Pick needs the run. HomeTest, ChatTest, PrivateChatTest and StoreTest swap performClick for run.Tap. StoreTest can drop its own clickable wait. RegionStatsTest should tap where the counts actually draw, not the map centre, because real touches now matter. The tests should pin that the attack and close buttons respond to real taps.